The gallery grid activity has a few local variable names that make the copy/move and selection code harder to read than it needs to be. The source file in the move loop is spelled "srouceFile", the two folder paths compared before showing the paste option are called "oldFileList" and "newFileList" even though they hold single folder paths, and the selection loop index is called "allsize" although it is a position. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in this activity use misleading local names. In the paste-visibility check, the code takes the parent folder of the first entry in Sub_Fragment_Images.scopyfilelist and the parent folder of the first entry in photoPaths, then hides pasteView when the two match ignoring case. The variables are named oldFileList and newFileList, but each holds one absolute folder path, not a list. I'll call them sourceFolder and pasteFolder, because one is where the pending files come from and the other is where the user would paste. The comment above the check already describes exactly that.

In getSelectedItems the loop walks from 0 up to but not including photoPaths.size(). It reads selectedItems at each index and adds the matching path when it is true. The counter is named allsize, which reads like a size and not an index, so I'll call it position. That matches how an adapter normally refers to an item index.

In the move loop, the typo srouceFile appears in the File construction, the exists() check, the destination name built from getName(), the renameTo call and the sourcePaths.add call. It has to become sourceFile at every one of those uses, or the code won't compile. A shorter name like "src" would work, but sourceFile matches the nearby sourcePaths and destFile and reads naturally next to the comments.

All of these are locals, so no other file refers to them and nothing outside the method needs to change. Field names such as scopyfilelist and scopymoveFLAG are odd too, but they are shared with Sub_Fragment_Images, so renaming them would reach into other code. I'll leave them for now. The rename has to keep every expression identical: the equalsIgnoreCase comparison, the order of the destFile.exists() check before renameTo, the failed flag and continue, and the exclusive upper bound in the selection loop. A compile check would confirm that no use was missed. For tests, the behaviour worth pinning down doesn't change: pasting into the same folder hides pasteView, a move into a folder that already has a same-named file sets failed and keeps the source, and getSelectedItems returns exactly the checked paths in order. Existing behaviour there should pass unchanged.